When the server refuses an account-deletion request, the "more" tab's delete flow replies with something other than "OK", and the app gets stuck. The loading dialog never closes and no failure message appears. A refused deletion should close the dialog and report failure, just as a failed request does.

In MoreFragment's deletion callback, the parsed reply clears the saved account and posts code 0 only when base.msg equals "OK". A parse exception posts code 2. A reply that parses but carries any other msg posts nothing. Every code in the handler first dismisses loadingDialog, so in that branch the dialog stays up, the user sees no feedback, and the account silently stays logged in. MoreActivity has the same gap and needs the same treatment so both entry points behave alike.

I'd route a refused reply to the existing code 1 rather than add a new code. To the user it is the same outcome as a failed request: the dialog closes, the failure toast shows, and saved data stays untouched. I'll update the handler comment to say code 1 covers failed or refused requests. A test should post a reply with a non-OK msg through the fragment's confirm dialog. It should then wait for the "注销失败" toast and check that islogin is still true.